The output screen's listener classes all keep their owning OutputFragment in a field and constructor parameter called `activity`. It is a fragment, not an activity, and calls like `activity.getActivity()` read as confusing. Readers are misled about what the listeners hold. The wanted outcome is that the naming matches what the object really is, across every listener that refers back to the output fragment, with no change in behaviour.

ToggleEnableListener holds a public final OutputFragment named `activity`. On click it flips `state.AppState.lockMode` between 0 and 1. When locked it disables `speakerTypeButton`, greys its text with `color_7e7e7e` and sets the pressed drawable on `lockTypeButton`. When unlocked it reverses all of that, and in both cases it calls `refreshUI()`. None of that logic needs to change. The only problem is the name. The same misnaming runs through the sibling listeners: ResetClickListener, MuteClickListener, LevelSeekListener, PolarClickListener, ChannelSelectListener, LinkClickListener, FlagToggleListener, OutputTypeClickListener and HighFreqClickListener. In the last two, `activity.getActivity().getFragmentManager()` makes the mismatch plain.

I'm renaming the field and the constructor parameter to `fragment` in every one of these classes together, not just this file, so the naming stays consistent. I'm not changing the type to an Activity, because the code really does depend on fragment members like `speakerTypeButton`, `context` and `getActivity()`. The field is public, so anything outside the listener that reads `.activity` would stop compiling. OutputTypeCallback gets this listener passed in and probably reaches the fragment through that field, so it and any similar callers still need a look and an update. No test should see a difference in behaviour. Existing checks on lock toggling, such as the button being enabled and the drawable swapping, should pass unchanged, and a clean compile is the main confirmation.